The personal dimension creation screen paints its grid background, cell dividers, grid border and label text with hex colours written straight into the drawing code. The rest of the mod's UI takes its colours from a shared modern style palette, so this screen can drift out of step whenever that palette is tuned, and the same value repeats across many calls. I want this screen's grid and label text to follow the shared palette, so it matches the other screens and picks up any later palette change without further edits.

The grid on this screen is drawn with method_25294 fills. The grid area is filled with 0xFF10131A. Fifteen divider lines in each direction use 0xFF262E3D, for i from 1 to 15, each taking the last pixel column or row of a cell. The top and left border edges use 0xFF090B10. The bottom and right edges are a faint 0x22FFFFFF highlight. In method_2388 the title, the inventory title, the "generator" label and the three canvas-mode lines (place hint, clear hint, current layer) are all drawn with 0xFFE3E7EF and no shadow. None of these literals are tied to the ModernStyle palette the other screens use, so the screen only stays in step by accident.

I plan to swap each role-based literal for the matching ModernStyle constant. The grid fill becomes SLOT_BG, the dividers become DIVIDER, the dark top and left edges become SLOT_BORDER, and every label colour becomes TEXT. These names say what each fill is for, which reads better than raw hex values. Each role then has one place to change. The other option is a private colour constant on this screen. That would tidy the repetition but still leave the screen apart from the shared palette, which is the actual problem.

I keep the two 0x22FFFFFF highlight lines as literals. They are a translucent bevel accent, not one of the slot, divider, border or text roles. Forcing them onto a palette entry could change the look, and it would be a guess. The geometry stays exactly as it is: the coordinates, the CELL and GRID arithmetic, the loop bounds, the text positions at x 142 and y 16, 46, 56 and 66, and the false shadow flag. I also need to check that the ModernStyle values for SLOT_BG, DIVIDER, SLOT_BORDER and TEXT are fully opaque, or at least carry the alpha I expect. method_25294 and method_51439 take ARGB, so a constant with a zero alpha byte would make the grid or text vanish. If the palette values differ slightly from the old hex values, the screen's look shifts a little. That is intended, but I should look at it in game.

ModernStyle must be reachable from this class, either through an import or by being in the same package. I need to check which applies before building. No other file should need to change, since the constants should already exist in the palette. If one of them turned out to be missing, the code would fail to compile, and I would see that right away.

A unit test for rendering colours adds little here. The useful check is that the screen compiles and that, when opened in both normal and canvas mode, it draws the grid background, the dividers, the borders and all six text lines with the shared palette colours, with nothing turning transparent. If the project has tests for the palette, they should confirm that these four constants have a non-zero alpha byte. The grid layout and the text positions should stay pixel-identical to the current screen.